On the survey screen, every question's margins end up on the survey title instead of on the question itself, so the questions run edge to edge. The answer list also starts as null, so answers cannot be collected. Questions should get proper spacing, and answers should be gathered reliably.

In SorularCevaplar the loop builds a textSoru for each question and gives it a text appearance, a background colour and padding. It then sets margins of 32 on linParams. But it hands that params object to textBaslik, not textSoru. So on every pass the title gets its layout params set again, and no question ever receives margins. A comment even records this as if it were meant. The fix is to apply linParams to textSoru and reword the comment. Sharing one params object across all question views is fine because the margins are the same each time.

Separately, anketPostListe is declared but never initialised, so any add before an assignment would throw. Initialising it to an empty list at the field is simpler than guarding each use. SunumOylaController needs the same change. A test should check that each question view carries the 32 margins and that answers can be added without a null error.